QuoteSettingsView decides what to show and what to save using bare integers: 0 and 1 for the profit currency and the profit type, and 0, 1, 2, 21, 22, 11 and 12 for the stop action. Trade mode is already compared against named values, so these literals stand out. The same codes are repeated in other views, such as the algorithm editor and the stop-loss panel. I want every one of these codes to read as what it means, and to be defined once and shared. The stored values, the labels and the toggle cycles must behave exactly as they do now.

Right now QuoteSettingsView sets its labels from raw integers. A profitCurrency of 1 shows "Base Currency" and 0 shows "Quote Currency". A profitType of 1 shows "Percentage from start order" and 0 shows "Percentage from total volume". The stop action button covers seven codes, from 0 for "Stop Loss" up to 12 for "Switch to Long". toggleProfitCurrency and toggleProfitType flip between 0 and 1. toggleStopAction steps through 0, 1, 2, 21, 11 in TRADE_MODE_LONG and through 0, 1, 2, 22, 12 in TRADE_MODE_SHORT, then wraps back to 0. The trade mode check already uses Quote.TRADE_MODE_LONG and Quote.TRADE_MODE_SHORT, so the file mixes named and unnamed codes.

The real problem is duplication. AlgorithmEditView, StopLossPanel and AlgorithmSettingsView encode the same numbers separately. StopLossPanel even compares algorithm.tradeMode against a bare 0 and 1. If someone adds an action or renumbers one, nothing ties these copies together. A reader also has to work out from the button text that 21 means "Activate Short".

I'll give each code a name in the class it belongs to. The stop-action codes become ACTION_STOP_LOSS, ACTION_STOP_DEAL, ACTION_CANCEL_DEAL, ACTION_ACTIVATE_SHORT, ACTION_ACTIVATE_LONG, ACTION_SWITCH_TO_SHORT and ACTION_SWITCH_TO_LONG on Algorithm, and this file needs an import of Algorithm for them. The profit codes become PROFIT_CURRENCY_BASE, PROFIT_CURRENCY_QUOTE, PROFIT_TYPE_START_ORDER and PROFIT_TYPE_TOTAL_VOLUME on Quote, next to the trade mode constants. I'm deliberately keeping them as int constants rather than an enum. The fields are ints that get saved and probably sent over the protocol. The code also explicitly tolerates values outside the known set: such values leave the label alone and are still saved. An enum would force a mapping layer and a decision about unknown values, which would change behaviour. Plain constants keep every stored value and every comparison identical.

The edge cases have to come through untouched. The animation direction flips only on the wrap step: from ACTION_SWITCH_TO_SHORT in long mode and from ACTION_SWITCH_TO_LONG in short mode. Both the inDirection expression and the ternary override for short mode must keep that meaning. A stopAction that is not in the current mode's cycle, such as 22 in long mode, still falls through all branches and is written back unchanged. So does a trade mode other than the two named ones. The same holds for profit values other than 0 and 1. I won't add else branches or defaults, because that would quietly change what gets persisted.

The other views need the same treatment so that the names are actually shared. AlgorithmEditView gets the profit and stop-action names, plus UNIT_QUOTE and UNIT_BASE for the start and safety size units. StopLossPanel and AlgorithmSettingsView switch their trade-mode literals to the Quote constants and gain that import. Any server-side or protocol code that reads these fields probably uses the same numbers and still needs a look, so the values must stay exactly 0, 1, 2, 21, 22, 11 and 12.

A test should pin the numeric value of each new constant, since saved data depends on it. It should also drive toggleStopAction through a full cycle in each trade mode and check the codes, the button text and the wrap to ACTION_STOP_LOSS. An out-of-cycle code must stay unchanged, and so must a trade mode outside the two known ones. For the profit toggles, a test should check that 0 and 1 swap with the right label, and that any other value stays as it is.